Coroutine state classes such as HandleUpdateMemoContentContinuation extend a locally defined placeholder base, Continuation2, instead of the Kotlin runtime's continuation base class. They should build on the standard runtime base so that suspend-function state machines behave and interoperate like ordinary Kotlin coroutine frames.

HandleUpdateMemoContentContinuation holds the saved state of a suspended handleUpdateMemoContent call: context, content, note, a timestamp, a label count and a reference to its NoteEditorViewModel scope. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Continuation2 is an unclear local name for what is probably the runtime's ContinuationImpl. Frames built on it may not chain cleanly with real coroutine machinery. The same pattern appears in sibling classes such as FetchDataContinuation, LoadMoreContinuation and DigestContinuation, so I am changing them together.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and make it both the superclass and the constructor parameter type. Typing the parameter as plain Continuation, as some Kotlin siblings do, would be looser. Here I mirror the Java siblings, which use ContinuationImpl for both. The ContinuationMetadata annotation and the fields stay as they are. Any other code still referring to Continuation2 needs a look. A test should build this frame with a parent continuation and confirm that it is a ContinuationImpl and that completion passes through.